Several methods that resolve a tariff-indexed energy value type (reactive energy consumed and supplied, capacitive and inductive; active energy consumed and supplied, MID) wrap their whole Optional chain in an explicit cast to Values that the compiler already knows. The same pattern of redundant casts appears elsewhere in the codebase. These casts clutter the code, trigger redundant-cast warnings, and hide the real types the expressions produce. I want them gone so the code reads cleanly and compiles without these warnings, with every method returning exactly what it returns today.

Each of these methods starts with ret as null and assigns it through a conditional: ret if it is non-null, otherwise a chain built from Optional.of on v's ITariff (or TARIFF_FACTORY.byIndex(0) when v has none), mapped by a lambda typed on ITariff. A cast binds more loosely than method invocation, so the leading (Values) applies to the result of the entire chain, not to Optional.of. The chain continues past the lines I'm focused on, probably ending in an orElse that already yields a Values. If so, the cast restates a type the compiler has inferred, and that is why the redundant-cast lint flags it.

Removing the cast should not change the type of the conditional. Both operands are then Values, so the conditional stays Values and the assignment to ret is unchanged. The thing to confirm is the lambda's return type. If every branch returns a Values constant or null, then map produces Optional<Values> and dropping the cast compiles. If some branch returned a wider type, the compiler would reject it rather than silently change behaviour, so a clean build is the real check. The documented behaviour stays as it is: a tariff without an IIndex tag still yields null, a null chosen tariff still makes Optional.of throw, and a null v still throws at v.lookup. I'm not touching any of that.

The same cleanup applies in other files, and each case needs care about which cast is actually redundant. For example, in the branding-options check the inner (Boolean) on getAttribute has to stay because it converts from an untyped result, and only the outer cast on orElse goes. The (long) around an expression that already multiplies by a long literal goes. Casts on lookup calls whose return type already comes from the class argument go too. Anywhere a cast drives overload selection or generic inference must keep it.

Testing mostly means pinning down that nothing changed. The code should compile with cast linting and no new warnings. Existing tests for these value-type methods should still pass. Those tests should cover a v carrying a tariff with an index, a tariff without an IIndex tag returning null, and the fallback to byIndex(0) when v has no tariff.